The refresh step reaches the on-screen week-agenda page and the fallback week fragment through adapter fields named `dataSource` and `eventHandler`. Neither name says what the field holds, and the page type is named after a data-source idea. The live page and the fragment should be referred to by what they are. Refresh behaviour must not change.

RefreshTask assigns host.weekDays to the static YearPagerAdapter.allEvents. It then takes adapter.dataSource, typed EventListView. If that is non-null, it calls reloadEvents and then refreshView. Otherwise it falls back to adapter.eventHandler, a WeekAgendaFragment2, and calls refreshAgenda on it if present. If both are null, only the static list changes. The names are the problem: "dataSource" and "eventHandler" hide that one is the page on screen and the other is the week fragment.

I want a page-role interface with the same two methods, and I will read adapter.agendaPage and adapter.weekFragment here. A plain rename of EventListView would ripple further. Keeping EventListView as an empty sub-interface of the new one keeps old references compiling. WeekAgendaFragment3 switches to implementing the new interface. YearPagerAdapter needs the two fields, and whatever assigns the page and fragment must set them; that code still needs a look. A test should pin down three cases: with a page, reloadEvents runs before refreshView and the fragment is untouched; with only a fragment, refreshAgenda runs; with neither, only allEvents is updated.